The network model serializers, starting with the one for NetworkAlbumRegistration, are typed against short, unclear names such as co.evlera.clog.g10.c0, co.evlera.clog.e10.e and co.evlera.clog.f10.c, with calls like j, B, d and Q. Nobody can tell what a method does without tracing it, so checking element order or required fields is slow and easy to get wrong. These serializers should be written against the public kotlinx.serialization API, with readable types and method names. Wire format, element indexes, field names and required-ness must not change.

The registration serializer already works as a generated-style serializer, but every type and call in it is opaque. It implements co.evlera.clog.g10.c0, holds its descriptor as co.evlera.clog.e10.e, and opens a composite decoder with decoder.c(...). It loops on j(...), reads couponNum with B(...) and the three ids with d(...), and closes with b(...). Serialization casts the composite encoder to co.evlera.clog.dd.p so it can call Q and O. The structure matches kotlinx.serialization's plugin output. A string at element 0 and longs at 1 to 3 are tracked in a seen bitmask that goes to the NetworkAlbumRegistration constructor, and a static block registers four required elements under "co.evlera.album.core.network.model.NetworkAlbumRegistration". The short names hide all of this.

The fix is to name each piece by what it is. The interface becomes GeneratedSerializer. The descriptor becomes SerialDescriptor, built as PluginGeneratedSerialDescriptor with addElement. Decoding goes through Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeStringElement, decodeLongElement and endStructure, and encoding through Encoder.beginStructure, encodeStringElement, encodeLongElement and endStructure. childSerializers returns KSerializer[] built from StringSerializer.INSTANCE and LongSerializer.INSTANCE. The cast to co.evlera.clog.dd.p can go, because encodeStringElement and encodeLongElement are on CompositeEncoder itself. The elementEncoder local stays as a plain CompositeEncoder alias, which keeps the body close to its current form.

I could wrap the short names behind readable helpers, or replace the hand-written serializer with @Serializable on the model. Wrappers would only add a second layer of names. Plugin generation would change the model's constructors and is a larger move. The bit-checking constructor that takes seen is something I'd need to confirm still lines up, so I'm keeping the hand-written structure and only swapping in the library types. I'm leaving co.evlera.clog.v10.u.h untouched for the unknown-index path. Its exact behaviour is unclear to me and it isn't part of this cleanup.

Behaviour has to stay exactly the same. The element order in the static block, in childSerializers and in the serialize calls must still be couponNum, albumId, artistId, albumGroupId at 0 to 3. The seen bits stay 1, 2, 4 and 8, and all four elements stay required (false for optional). The string serializer goes first, followed by one long serializer shared by the three ids. The serial name string must not change, because the descriptor identity depends on it. Index -1 still ends the loop. The inline comments still mention u.h and b, so I should check they still read sensibly next to the new method names.

The same conversion applies to the sibling serializers for NetworkVideo, NetworkPhotocard, NetworkAlbum and others. NetworkVideo also needs decodeIntElement and decodeBooleanElement. NetworkAlbum wraps most of its children with co.evlera.clog.ct.u1.v0, which is probably a nullable wrapper, and those now produce KSerializer values. Its singleton field is named instance, while the others use INSTANCE. I'm renaming it to INSTANCE for consistency, so every reference to NetworkAlbumSerializer.instance has to be updated. Other callers that pass these serializers around as co.evlera.clog.c10.b also need a look so the types agree once the project moves over to kotlinx.serialization.

A test should round-trip a NetworkAlbumRegistration through kotlinx Json and check that all four fields survive. It should check that the descriptor reports four elements with those names in that order, none optional, and the same serial name. It should check that input missing any one of the four fields is rejected. Similar round trips for NetworkVideo, NetworkPhotocard and NetworkAlbum would catch any index mix-up introduced while renaming the calls.